The drawArrow method in TM30Graph is hard to read and maintain. Its parameters and locals carry meaningless names such as n, pointF, pointF2 and pointF3 through pointF6, plus a redundant double copy of the head size. The only way to tell which point is the tail, which is the tip, and which are the head corners is to trace the arithmetic. The Javadoc and inline comments refer to these opaque names too. I want the method to read clearly, with the arrow's geometry named for what it is. The drawing output must stay exactly the same.

Today drawArrow takes a canvas, a float n for the head size, two PointF values pointF and pointF2, and a paint. It computes the angle from pointF2 back toward pointF with atan2. It then places two head corners, pointF3 and pointF4, n pixels from pointF2 at plus and minus 30 degrees from that line. pointF5 is the midpoint of the corners and pointF6 is halfway between pointF2 and pointF5. Finally it builds a closed path through pointF, pointF6, pointF3, pointF2, pointF4, pointF6 and back to pointF, and draws it. So pointF is the tail, pointF2 is the tip, pointF3 and pointF4 are the head corners, pointF5 is the midpoint of the head's base, and pointF6 is the notch where the shaft meets the head. The names say none of this. The Javadoc has to explain "from pointF to pointF2 with head size n", and a comment refers to "pointF6".

My plan is to rename everything by its role. The parameters become headSize, tail and tip. The locals become corner1, corner2, baseMid and notch. I'll also drop n2, which is just n widened to double. Java already promotes the float headSize when it is multiplied by a double cos or sin, so each product is computed at double precision either way, and the casts back to float are unchanged. I'll keep the 3.1415926 * 30.0 / 180.0 expression and the single hoisted cos variable exactly as they are. Swapping in Math.PI or Math.toRadians, or hoisting a second cos variable for corner2, would be tidier. But those changes could shift results in the last bit, and I want this to be a pure rename with identical pixels. The Javadoc and the inline comments get updated to the new names. The comment about coincident tail and tip, where atan2 of zero gives a head pointing along +x, stays accurate and stays in place.

Renaming Java parameters does not change the method signature, so callers are unaffected by the compiler. The parameter order is still canvas, head size, tail, tip, paint. Any caller passing arguments by position keeps working. I should still glance at the call sites to confirm they pass the tail before the tip, because the new names now make that contract explicit. If a caller has it backwards, that is a separate bug to raise, not something to fix here.

There are no new edge cases, because the arithmetic and the path order are unchanged. The degenerate case of tail equal to tip still yields atan2(0, 0) = 0. A zero headSize collapses the corners, baseMid and notch onto the tip, as before.

A test for this would pin down behaviour preservation. For a few tail and tip pairs and a head size, it should record the path vertices or the rendered bitmap, and check that they match expected values. Useful cases are a horizontal arrow, a diagonal arrow, and the coincident-point case. For the horizontal case it should check that the corners sit 30 degrees either side of the shaft at headSize from the tip, and that the notch lies halfway to the base midpoint.